The filter row view holder doesn't build against the current project. The resource class is now imported from the app's real package, and the click listener is attached through a `view` property the holder should not rely on. Clicking a filter row must still report the item currently bound, including after recycling.

FilterViewHolder imports `app.R` and sets its row click listener on `view`. The project's R class lives under `ru.syredex.android`, so that import has to point there. The clearest way to reach the row's root is the standard `itemView` that every RecyclerView holder already has, rather than a `view` property that may not exist or may not be the root. The checkbox filter holder gets the same switch to `itemView`, so both rows behave alike. I keep the re-set on every bind exactly as the existing comment explains: the lambda captures the item being bound now, so a recycled holder reports its new item and not a stale one.

Other files are being renamed at the same time (payment history view ids and presenter methods), but none of that touches this holder. A test should bind the holder to one item, rebind it to a second, perform a click on `itemView`, and check that `onItemClick` gets the second item.